The writing-screen tests sign in and navigate through a separate `KanaSteps` helper object that duplicates the app's one-tap login path and the shared test helpers. Fold these tests onto the shared top-level helpers that the other activity tests use. That leaves one way to sign in and reach the chart, so the suites stop drifting apart.

Right now FiftyToneWriteActivityTest imports signIn, openChart, tapKana and touch from KanaSteps. Both of its tests start with signIn and a phone number, and then call openWriting. The shared helper file already has a top-level oneTapLogin(phone), which signs in through the app's one-tap path. It now also gets top-level View.touch, Device.openChart and Device.tapKana, so the KanaSteps versions become redundant. The other suites (atlas, study, the row list) are moving to oneTapLogin and these extensions as well. If this file keeps the KanaSteps imports, it either breaks once that object goes or keeps a second login path alive.

All this file needs is to drop the four KanaSteps imports and replace signIn with oneTapLogin, keeping the same phone numbers. openWriting and the touch calls on the DrawView should then resolve to the top-level extensions in the same package, though I still need to check that touch keeps the same signature. No helper is added here. The tests should still pin down that FiftyToneWriteActivity is current, that strokes draw and clear, and that the "点击切换书写模式" hint goes away once dismissed.